The student app's course entry, the one parcelled inside CourseResult, is a hand-written copy of the course record the teacher side already models for a class's course. It has the same id, names and avatar, with its own parcelling and getters. The two copies can drift apart, and every change has to be made twice. The student's course should be the same record as a class's course, and everything that reads it today should keep working.

Right now CourseResultEntry implements Parcelable on its own. It holds id, name, nativename and avatar, reads and writes them as four strings, and exposes getId, getName, getNativename and getAvatar. ClassCourseResult already describes the same record, with Gson SerializedName annotations and its own parcelling. ClassChooseBookInfo is already documented as that same record from the class list. I'd rather not keep a third copy in sync, so I'll make CourseResultEntry extend ClassCourseResult. The parcel constructor just calls super(in), and I'll keep a CREATOR typed to CourseResultEntry so CourseResult can still unparcel the subclass. ClassCourseResult has no getName yet, so it needs one added, and its doc should mention this entry too.

Wrapping a ClassCourseResult field instead would keep the old getters, but it adds a pointless layer. What I still need to check is that ClassCourseResult's field order and JSON keys match what this entry read before, above all whether the image field is still reached as getAvatar. Anything that uses the dropped public no-arg constructor also needs a look, and that depends on what ClassCourseResult declares. A test should round-trip a CourseResultEntry through a Parcel inside CourseResult and check that every field comes back. It should also deserialize a student-class JSON payload into the entry.